The diary list misbehaves in three ways. Day headers and dividers show on the wrong entries after the list is updated. Clearing the diary and reloading brings back no entries. A modification event for an entry that is not in the list crashes the app. The list should stay correct and stable in all three cases.

In updateDayFlags, the loop over entries formats each entry's timestamp as a day. It calls setShowLeft(true) only when that day is first seen, and it sets the bottom flag in some way I still need to look at. Nothing ever resets either flag, so an entry that lost its "first of day" position keeps a stale header after inserts, deletes or edits. I'll clear setShowLeft and setShowBottom to false at the start of each iteration, so the later logic only ever turns flags on. In the clear path, oldestTime is reset to now, but then loadOlderEntries(0) is called. The name suggests it fetches entries older than the given time, so 0 probably returns nothing. Passing oldestTime keeps the reload consistent with the reset.

The modify-event handler calls entries.indexOf(entry). If that returns -1, entries.set throws. That can happen when the entry isn't loaded yet or was already cleared, so I'll return early when index < 0. Tests should cover these cases: header flags after reordering or deleting the first entry of a day, a reload after clearing, and a modify event for an unknown entry.